Tapping a push notification that carries only a notification ID and no custom extra payload should still open the main screen. Today no test covers this case, so a regression that leaves such taps doing nothing could go unnoticed. The behaviour needs to be pinned down.

The receiver tests already cover several cases. They check that non-tap push intents, such as the registration broadcast, open nothing. They also check that calling `onNotifyMessageOpened` on `PushMessageReceiver` starts `MainActivity`. What is missing is the bare `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast carrying only `cn.jpush.android.NOTIFICATION_ID` and no extra payload. That is an easy place for a handler to go wrong: it might read the extra, find nothing, and return early without launching anything.

I am adding a test beside the existing ones and not touching receiver code. No other file changes, so this pins current behaviour. The test delivers that intent through the same `deliver` helper, with an arbitrary ID of 9. It then asserts that the next started screen from `Screens.nextStarted()` resolves to `MainActivity`. If it fails, the tap handling in the receiver needs a look.